The call-screen custom views read their data binding through explicit `getMBinding()` calls, which is Java-style getter syntax and out of place in idiomatic Kotlin. Switch these views to Kotlin property access, keeping behaviour unchanged, so the call UI reads consistently and cleanly.

`ViewCallIngGrabbingView` extends `BaseBindView<ViewCallingBinding>` and reaches its binding through `getMBinding()` in three places. The `init` block and `onConfigurationChanged` both force `setIsLand(false)`. `updateTips` writes to `tvTipMsg`. Each call is null-safe, so a null binding makes these calls do nothing. Kotlin exposes a `getMBinding()` getter as the `mBinding` property, so writing `mBinding?.` should resolve to the same accessor. Nothing should change at runtime, and the `?.` chains stay so the null-binding case still does nothing.

The sibling views get the same treatment so the package stays uniform: the audio, unmatched and videoing views. `LawyerFaceCallActivity` also moves to property syntax for the view-model accessors, such as `microphone` and `mITRTCAVCall`. No behaviour test seems needed. The key check is that the project compiles and `mBinding` resolves to the base-class accessor and not to some other member. I still need to confirm that in `BaseBindView`.